In the order summary list, recycled order cards look wrong. The gaps between product rows grow each time a card is reused. An order with no products can show the previous order's products. The expand arrow and order details section can stay hidden after reuse. Each card should look the same however often it is recycled, showing only its own order's state.

In `OrderSummaryViewHolder`, `bindDistributions` runs on every bind. Each time, it sets the layout manager and adapter on `rvProducts` and calls `addItemDecoration(ItemSpacingDecoration(...))`. On a reused holder those decorations pile up and their offsets add together, so spacing widens with every rebind. When `distributions` is null or empty, nothing is submitted, so the adapter keeps the last order's products. The expand section has a similar problem. The binding code sets the arrow image and `expandableLayout` visibility, but it never makes `expand` or `orderDetails` visible. If another bind path hides them, which still needs a look, a recycled card probably stays hidden.

I will add the decoration only when `itemDecorationCount == 0`. This is simpler than tracking a flag or removing and re-adding the decoration, and this holder adds no other decoration to that list. For a null or empty list I will submit an empty `ArrayList` so old rows are cleared. Right after setting the click listener in the expand binding I will set `expand` and `orderDetails` to `View.VISIBLE`, leaving the existing collapsed and expanded branches as they are. Tests should rebind the same holder several times and check that the decoration count stays at one. They should bind a populated list, then a null or empty one, and check that the adapter ends up empty. They should also confirm both views are visible after a rebind.